The event Retrofit builder does not compile against the current configuration API and relies on a converter factory with an unclear name. Event collection calls should build cleanly, parse JSON responses with Gson, and run against a local test server like the main API client.

Right now the event builder gets its converter from `a_2.f()` out of `v9`, and I can't tell what that is. It reads `SytaroConfiguration.isDebug` as a property, which probably no longer matches how the configuration exposes that flag. It also passes `SytaroConfiguration.TAG` to `getCollectionsUrl`, but `TAG` is private there. The main `RetrofitBuilder` has the same problems, so I am fixing both in the same way. I am using `GsonConverterFactory.create()` because it is the standard Retrofit converter. I am calling `isDebug()` as a function and making `TAG` public so both builders can pass it as the key.

The logging setup stays as it is: the level ends up at BODY, and the interceptor is attached only in debug. Because `getCollectionsUrl` now honours the `baseUrl` override, a test can point the event client at a loopback server. That test should check two things: requests reach the `/collect/event` path, and a JSON body such as an empty array is deserialized without errors.